The mokeb selection screen is being redesigned. It now shows the user's existing mokebs, with a way to add or remove one, in front of the state, city and mokeb wizard. While that list is being fetched, the screen should show a clear loading state for "the user's current mokebs", not a generic profile-loading flag.

Right now `loadProfile` in `MokebSelectionViewModel` sets `loadingProfile = true` on the ui state, calls `userRepository.getProfile(true)`, and clears the flag on both success and error. On success it also fills `currentUserMokebs` from `result.data.mokebes`, or an empty list when that is null, and on error it passes the result to `handleErrorGlobal`. The redesigned screen treats that fetch as loading the user's mokeb list, so the flag name should say so. I'm renaming it to `isLoadingCurrentMokebs` rather than adding a second flag, because the profile is only fetched here to get the mokebs.

The flag has to move in step with its neighbours. That means the field in the ui-state data class, and every reader of it in the new screen composable, which probably shows a progress indicator in place of the list. The setter calls keep their logic and simply use the new name. A test should check that the flag goes true and then false on both success and error. It should also check that a null `mokebes` gives an empty `currentUserMokebs`.